The ClassKey constructors use the generic parameter names paramClass and paramString, which say nothing about what callers pass in. They should read as the class (type) and the optional name, so anyone reading or calling the constructors can see at a glance what each argument means.

Today ClassKey has two constructors. The one-argument form delegates with a null name. The two-argument form stores the class in _class, sets _hashCode from the class name's hashCode, and then calls setName. The comments already explain that a null class throws NullPointerException and that the hash depends only on the class name. Only the parameter names are unhelpful. I'm renaming them to type and name, which match the getType accessor and the setName/hasName methods. It is a rename of parameters only. Order, field assignments, the hash computation and the null-class behaviour all stay as they are.

I'm leaving the native method declarations alone, including setName's paramString. Those are separate signatures, and touching them is outside this constructor cleanup. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed. Existing tests of construction and hashing should still pass unchanged.